The connections API behind the repository connection dialogs is hard to follow because its names do not match each other. Listing the saved connections has two spellings, listConnections here and getConnectionResources in the connection list panel. Delete and edit use unrelated verbs, removeConnection and confirmLoad. The resource and project event channels have the same problem. The connections API is being renamed to one consistent set of verbs, and this dialog must keep working against it. Behaviour should not change.

The dialog talks to builderContext.getConnections() in four places. Deleting the selected resource calls removeConnection with the frame of deleteButton, and a false result leaves the list alone. syncFields calls confirmLoad: on true it reloads the fields from their instances, otherwise it writes each field's text back. Filling the list model and finding the index of an imported resource both call listConnections. The connection list panel gets the same array through getConnectionResources. That probably means two names for one operation, and nothing ties confirmLoad to the idea of editing a connection.

The connections API now settles on loadConnections, deleteConnection and editConnection. I'll point every call at those names and keep the arguments, the boolean handling and the NdRomException handling exactly as they are. I won't add aliases for the old names; that would keep the confusion alive. The comment in syncFields names confirmLoad, so it has to say editConnection or it goes stale. The listing loop and the index lookup both keep their partial-result behaviour on an exception. Other callers of the old names still need checking, including the list panel and the event-channel callers moving to fireFlagEvent and similar. A test should show the dialog still fills the list, deletes a connection or leaves the list unchanged on refusal, syncs fields both ways, and returns the right index after an import.